On the Ask tab, a logged-out user who taps "my questions" should see the "please log in" toast and be taken to the login screen. If the first load of the question list failed, for example because the server could not be reached, that tap crashes the app instead. The tap should lead to login whether or not any list has ever loaded.

In AskTabFragment, when the user is not logged in and IsOpenLoginActivity is false, the handler calls mListUsers.clear() and hlva.notifyDataSetChanged(), then shows the toast and starts LoginActivity. mListUsers probably only gets assigned after a successful fetch. If the first request failed, it is still null, and the clear throws before the login screen opens. I want to guard only the list clearing with a null check. The toast and the startActivity call still run either way, because there is nothing to empty but the user still has to log in. Creating an empty list up front would also work, but that touches the load path and may change how the adapter is first set. The null check is the narrower fix. I haven't confirmed whether hlva can be non-null while the list is null. Checking the list covers the crash.

For the test I want to reproduce the exact sequence. First I point HttpUrls.app_serverpath at an unreachable local port so the first load fails, and wait until refreshing stops. Then I restore the path and tap ask_layout_topright. The test asserts that the next started activity is LoginActivity.